For the FP family, the ad (ADX) log and the login log should be sent to the same collector host in every data centre. Today the ADX log for the first data centre, probably SND, goes to the snd vendor-one collector, while its login log goes to vendor-two. That split sends FP ad events to the wrong backend. Both endpoints should resolve to one host per data centre.

The test in logUrlsForEachIdcAndFamily keeps two host tables for the FP family, one for login and one for ADX, indexed by idc.ordinal(). They agree on every entry except the first. There, the ADX host is the snd vendor-one collector and the login host is the snd vendor-two collector. So the test currently pins down behaviour where IGGLoggerHelper.ADXLogAPI chooses a different vendor from loginLogAPI for that one data centre. That is the inconsistency I want to fix. I still need to look at how the helper builds the FP ADX host; it probably has a separate branch or table for the first data centre that should follow the login one.

In the test, I'll merge the two arrays into one collector table. Then every IDC asserts that loginlog.php and adlog.php share the same host, and a future split would fail straight away. The IGG family assertions stay as they are, with the collect.<idc>.vendor-one host for both endpoints, so only the FP mapping changes. I should check that the helper fix doesn't touch the IGG family path or the other three FP entries.